Exporting bitmaps as a PDF to a chosen Uri can leak resources. If writing fails, the PdfDocument, the output stream and the ParcelFileDescriptor stay open. This costs memory and holds the destination open. They should be released whether the write succeeds or fails.

Right now BitmapsToPdfUriTask opens a ParcelFileDescriptor for the Uri and wraps it in a FileOutputStream. It calls document.writeTo, then closes the document and the stream. All of that happens inside one try block. If writeTo throws an IOException, control jumps to the catch, which only logs, so neither close runs. The ParcelFileDescriptor itself is never closed, even on success. I want to use try-with-resources for both the descriptor and the stream, because they are Closeable and were opened together. The PdfDocument is different: it is created earlier and is not opened in that statement. So I close it in a finally block rather than in the resource list.

The same pattern appears in the file-based PDF task and in the page-saving and page-loading code, so I am fixing those too. One edge case: openFileDescriptor can return null. In that case the call to getFileDescriptor would throw, and I should check what happens there. The catch block stays as it is, and the event and completion task still run afterwards. A test should make writeTo fail and check that the document, the stream and the descriptor all end up closed.